The recording UI's composable lambda classes, including TrackViewComposable, still use short, unclear type names: the interface they implement, the composer they cast to, and the function and modifier types of their parameters. Anyone reading or extending these classes has to guess what the types are. They should refer to the standard Kotlin function types and the Compose runtime and UI types directly. Behaviour must stay exactly as it is today: the same calls, flags and return values for each kind.

TrackViewComposable is a two-argument recompose lambda. Its kind field picks one of two calls. Kind 0 calls ComposeUtils.markerList with flags from Y.c_2.F(196609). Every other kind calls EntityUpdateAdapter.ExpandableCard with flags from Y.c_2.F(433). Both calls get the first invoke argument, cast to the composer, and both return q8.z_2.a. The trouble is in the names. The class implements F8.e_2, the composer is p_2, the markers constructor takes an F8.c_2, and the card constructor takes a k0.t_2. Nothing about those names says what the types are.

Looking at how they are used, the types can be matched up. The class is invoked with two arguments, so F8.e_2 matches Kotlin's Function2. p_2 is cast straight from the composer argument, so it is Compose's Composer. The F8.c_2 parameter has the shape of a one-argument callback, so it is probably Function1. k0.t_2 sits in the modifier slot of ExpandableCard. That reading is backed up where the same pattern appears in other classes: androidx.compose.foundation.layout.c_2.i applied to k0.q_2.b is typed as k0.t_2.

The fix is to rename the types in place and change nothing else. The interface becomes Function2, the composer becomes Composer, and the two parameters and their matching casts in invoke become Function1 and Modifier. I will leave k0.q_2, Z_2, M_2, g0.d_2 and the Y.c_2.F calls alone, because I cannot yet say for certain what they are.

These renames only work if Function2, Function1, Composer and Modifier are the types the callers and the called functions actually use. I still need to check that markerList and ExpandableCard declare those parameter types. The sibling lambdas in app.recording move to the same names in the same pass: CircleIconComposable, TrackEditAction, InsertMarkerAction and MenuIconComposable. A test should invoke both kinds with a composer and confirm three things: each calls the right target, each passes the same flag values as before, and each returns q8.z_2.a.